On the project roadmap screen, the analysis button seems to carry the wrong label in each state. A project with no roadmap yet should offer "Analyse starten", and a project whose roadmap has been generated should offer "Neu analysieren". The labels look swapped between the two cases, which is confusing. A button's enabled state also appears to follow the wrong screen state. Both should be correct, and tests should cover the start-analysis flow.

In `RoadmapSectionItem`, two branches each draw a full-width `Buttons.button`. Both use the same remembered `FunctionReference` as the click handler, and both use the same enabled rule, `!state.getValue()`. They differ only in their content lambda: the first branch passes `ScreensKt.cachedLambda53` and the second passes `cachedLambda52`. The labels are probably swapped here. The smallest correct fix is to exchange the two lambdas. I don't want to reorder the branch conditions, because click handling and enabling are identical in both branches and the conditions themselves look right.

A second mismatch sits in `ScreensKt`. The `RoadmapScreenContent` constructor expects saving in the fourth slot and error in the sixth. The caller passes `mutableStateCollectAsState3` and `mutableStateCollectAsState4` in the reverse order. So the body probably reads error where it wants saving, which could wrongly enable or disable the button. I'll swap those arguments and correct the comment.

For tests, Robolectric draws no frames, so the Scaffold body is never subcomposed. The shared test harness needs to measure and lay out the view roots while it polls, or the assertions see nothing.

A test should pin down the following:
- A fresh project shows "Analyse starten".
- After the daemon reports the roadmap as generated and the screen is refreshed, it shows "Neu analysieren" and the new phase.
- An existing roadmap still renders its progress and phases.